The active-cell end views still call the old placeholder and colour helpers. They use the getter-style placeholder shape functions, the `isVisible` argument on `placeholder`, and the two-argument `transformForEnabled(color, enabled)` form. The design-system modifier and colour APIs now use property-style shapes, a `visible` parameter and an extension on `Color`. These call sites should move to that current API so the module builds and reads the same way everywhere.

In this icon end view, the icon's skeleton placeholder comes from calling `getPlaceholderShapeForIcon()` and passing `isVisible = icon.isSkeleton`. The tint goes through `transformForEnabled(color = ..., enabled = ...)`, applied either to a custom `iconTint` or to the theme's `controlsTertiaryActive`. Other end views are moving in step. The counter view does the same swap, and the text-with-icon view already writes `color.transformForEnabled(enabled)`. So the design-system API has settled on `placeholderShapeForIcon` as a value, a `visible` parameter and an extension-style `transformForEnabled`. The old names probably no longer resolve, so I update the import and both call sites instead of adding compatibility shims.

Behaviour should not change. The custom-tint branch and the theme-colour fallback both still pass through `transformForEnabled` with `icon.enabled`, so the disabled look still applies on both paths and the existing comment stays true. The icon keeps its 20.dp size and centred alignment. A test, or a screenshot check, should pin the tint in both enabled states with and without a custom tint, and confirm the placeholder appears only when `isSkeleton` is true. Any remaining callers of the old helpers elsewhere in the project still need a look.